The InBlueLib error enum ends at GATT_CNX_LOST, but the MIB sdk's InBlue listener has to tell apart many more failures: Bluetooth off, geolocation off, bad key info or link, registration problems, CX data request failures, sync failures. The sdk needs a distinct error value for each so it can map them and report them to apps. This InBlue version never raises these errors.

The error enum in InBlueLib currently ends with GATT_CNX_LOST(40). Each constant carries a public int code. The MIB sdk layer, mainly MIBManager's InBlue listener, needs to name conditions that have no value here, such as Bluetooth or geolocation being disabled, a key failing to load, a smartphone registration being invalid or too old, a CX data request failing or getting no response, and the time sync states (not reliable, not looking for RKE, cannot compute shift). It probably switches or maps on these values, so they have to exist as enum constants.

I'll append them after GATT_CNX_LOST and number them from 100 through 115, so they sit well away from the existing codes and can't collide. I'll leave a comment saying this InBlue version has no InBlueLibError code for them, so InBlueLib never raises them. That keeps anyone from hunting for a producer. GATT_CNX_LOST's terminator changes from a semicolon to a comma.

A test should check that all codes are unique and that the existing values are unchanged. Any switch on this enum elsewhere still needs a look for missing cases.